Fragments are put into containers in several different ways: np.FragmentLoader, fragmentloader.loadChildFragment, and a hand-copied transaction in the organisation-structure screen. These can quietly drift apart. I want one shared way of loading a fragment into a container, used everywhere, with the same behaviour on every screen.

Right now OrgStructureActivity builds its own transaction on host.childFragmentManager. It looks up the tag "OrgStructureResult", and only if nothing is there does it call createResultFragment. It adds the fragment to fl_structure_result, and in runOnCommit it calls onInit() and sets userVisibleHint = true. Its comment says this copies what np.FragmentLoader does. That copy is the problem: any fix to the loader never reaches this screen. I'll switch it to the shared child-fragment helper from app.fragment, which the search fragments and RoleUpdateFragment now use. Activities get the matching activity helper.

The helper has "replace" in its name, so I need to confirm it still skips an already restored fragment rather than swapping it out. Swapping it out would throw away state after recreation. I also need to confirm it calls the factory lazily, only when no fragment is found, and that it still runs onInit and sets the visibility hint after commit. The tag must stay "OrgStructureResult", because the colleague pick under REQUEST_CODE_SELECT_LINKMEN comes back to this fragment. Tests should check three things. After recreation there is exactly one result fragment and the factory is not called again. onInit runs once. A pick result still reaches the fragment.